The loading layout's binding depends on helper classes with unclear names (a click-forwarding class and a text-setting helper) that the normal data-binding build does not provide. The framework module therefore cannot be built and tested alongside the classes the build generates. The binding should use the standard data-binding click callback and text-setter so it compiles with the rest of the app. Its behaviour must stay the same: it shows the loading, error or empty panel from the state, fills the empty and retry texts, and reloads when the empty panel is clicked.

LoadingLayoutBinding implements an interface called a_2.a_3 and creates callback38 as new a_2(this, 1) in its constructor. Clicks come back through a method just called a(int, View). The two text views are filled through android.databinding.a.b_2.a(...). None of these names says what it is, and they do not match what a data-binding build generates, so the module probably does not link against the generated callback package or the library's adapters. The logic itself is fine. When the state is null, a click does nothing. The primary text is set when (21L & flag) is non-zero and the secondary text when (flag & 25L) is non-zero, and those conditions stay exactly as they are.

My fix is to point the binding at the names the build actually produces. It will implement OnClickListener.Listener from android.databinding.generated.callback, and the constructor will create new OnClickListener(this, 1). The click method becomes _internalCallbackOnClick, because that is the name the generated listener's onClick calls. The @Override annotation makes the compiler catch any mismatch. The text calls go through TextViewBindingAdapter.setText. I could instead keep the odd names and add classes that carry them, but that would only spread unclear names into more code and leave this binding disagreeing with every generated one. The layout-to-binding mapper and the other bindings probably need the same review.

A Robolectric test should pin down the whole path. After setState and idling the main looper, the root is GONE. After setLoadState(2) and another idle, the root and the empty panel are VISIBLE and the progress wheel's parent is GONE. textPrimary and textSecondary show the state's empty and retry texts. Calling performClick on the empty panel calls reload exactly once, which shows that source id 1 reaches the new callback.